The MarvinSpace applet example builds its frame and applet, and runs init() and start(), directly on the main thread. A browser does not start an applet that way. Swing components should only be created and touched on the event dispatch thread, so the example can misbehave or race with painting. The example should start the applet on the event thread, the way a browser does.

Right now main parses name=value arguments into params. Still on the main thread, it then constructs MSpaceApplet, sets a Stub whose code base is the working directory, builds a JFrame titled with getProgName() and getVersion(), adds the applet, and calls init() and start(). Last come pack() and setVisible(true). By the time the frame is realized, init and start have already run on the main thread rather than the event thread. That breaks Swing's single-thread rule and does not match how a browser hosts an applet.

I'll wrap the whole construction and startup sequence in SwingUtilities.invokeAndWait rather than invokeLater. That way main still blocks until the applet is up, and any exception from init surfaces instead of vanishing on the event thread. The code base URL has to be computed before the call, because toURL() throws a checked MalformedURLException that the lambda cannot throw. Computing it first also gives the lambda an effectively final local to capture. params is already effectively final. main must declare or propagate the exceptions invokeAndWait throws, which probably already holds given the existing throws clause, but I'll check. The Stub class and frame behaviour stay as they are. Tests of the applet itself don't exercise main, so checking this means launching the example by hand.